The result cards for the mean, median, mode and range show an empty quiz link below each card. It takes up space and looks broken. That link should not show, and each card's lines should show whole and wrap at the card's width, the way they do on a phone.

In the ResultCardView setup, quizView gets centred gravity and goes into the card, but nothing ever gives it text. It stays visible and shows up as a blank line under the step-by-step link. The simplest fix is to mark quizView GONE where it is set up. QuizMeStepAction probably still clicks it, so I keep the view in the hierarchy instead of dropping it; it should only disappear from layout. If a card later gets quiz text, the code that sets the text would need to make the view visible again.

The test helper in ToolsTest now walks only views that are visible and collects every TextView's text. A visible but empty quizView would show up there as an empty string. The test should check that no empty link is shown and that each line fits the card's width when laid out with native graphics. Separately, the isText flag passed to setLatexContent in SolveAdapterV2 is inverted, which also affects how titles render.